In the chat screen, a user should be able to long-press a text message they just sent and copy it from the popup menu, with the text ending up on the clipboard. The chat test currently stops at seeing the sent text and should also check this copy path.

The chat test already logs in, opens the conversation, sends "明天带作业本" and asserts that the text appears on screen. It then drafts "还有一件事" and closes the chat. Nothing checks what a long-press on a message bubble does, so a broken copy action would go unnoticed. I want the test to work the way a user does. It looks up the last message of the "1002_demo" conversation through EMClient's chatManager, finds its row with getChatRowById, and long-presses the bubbleLayout. Then it taps popup_copy in Robolectric's latest popup window.

Taking the message id from the conversation is better than guessing a row position, because position could change if history loads. The assertion reads the ClipboardManager text and checks that it matches exactly, so extra formatting would fail it. The check sits before the draft text is set, so the input field cannot be confused with the copied content. This is probably the same popup-tapping pattern the notice test uses now.